The call-log page of the call blocker lives in a class called InjectableFragment. That name says nothing about what the page does, and it reads like a generic base type. Anyone looking through the pager setup, the injection interfaces or the tests can't tell it is the call-log screen. The class and its injection entry points should be named after the call log, with no change in behaviour.

Today the fragment component base declares an abstract injectFragment(InjectableFragment) and implements FragmentInjector.inject(InjectableFragment) by forwarding to it. HiltBaseFragment casts itself to that type and calls inject. In the generated component, the implementation forwards to a helper with the misleading name injectAddContactsFragment. That helper only sets permissionHelper through FragmentFieldSetter. The class itself is documented as the call-log page and is added to the pager under call_log_fragment_name. So the injection wiring is specific to this one page, even though its name suggests a general mechanism. A pure rename to CallLogFragment is the honest fix. Generalising the injector to cover every HiltBaseFragment subclass would be a bigger change, and the single cast in HiltBaseFragment probably only holds because this is the only subclass routed that way. That assumption still needs a look.

In this file I rename the import and the abstract method to injectCallLogFragment, and make inject(CallLogFragment) forward to it. The other places have to move together: the FragmentInjector signature, the cast in HiltBaseFragment, FragmentFieldSetter.assignField, and the generated AppComponent override with its helper and stale comment. The pager registration in CallBlockerFragment and the references in CallBlockerFragmentTest need updating too. The existing tests should still pass unchanged apart from the class name. They cover the call-log rows, and the ask-once-then-settings permission flow that depends on permissionHelper being injected.